The profile screen's view binding, like several other binding classes in the app, relies on a pair of helpers from an unnamed package to find views and handle clicks. Every other binder in the app is meant to use Butter Knife's own internal helpers. This split keeps an extra helper layer alive and makes the binding classes inconsistent. The profile binding should use the library's lookup and click-listener helpers instead. Its behaviour should stay the same: all fields bound, missing views still tolerated for plain lookups, and the email, company-call and mobile-call taps still working.

Right now `MemberProfileFragment_ViewBinding` imports `unnamed.ViewFinder` and `unnamed.ViewClickAction`. It fills twelve fields, from `mProfileView` through `mTvMobile`, with `ViewFinder.findViewAsType`. It gets three clickable views with `ViewFinder.findView` and then `ViewFinder.castView`, and attaches an anonymous `ViewClickAction` to each. Each of those overrides `doClick` to call `sendEmail`, `companyCall` or `phoneCall`. The last lookup, for `mDetailLineView`, is a bare `findView`. Each id is computed as `encodedIds[n] ^ idKey`, and `idKey` comes from entries 16 and 17. I leave that arithmetic alone and only change which helper receives the result.

The binders touched alongside this one, such as `ChatProfileFragment_ViewBinding`, `JoinConferenceWebActivity_ViewBinding` and `MemberFragment_ViewBinding`, are moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. This file has to follow, or the unnamed helpers can never be dropped.

The harder part is choosing the right `Utils` method. Those other binders use `findRequired*`, and they map one-to-one onto `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. This file never called a "required" variant. It used `findViewAsType` and `findView`, which I read as lookups that probably tolerate an absent id. If I switched to the required methods, a layout variant without one of these ids would start throwing during binding. So the typed lookups become `Utils.findOptionalViewAsType` with the same class arguments. `Utils` probably has no untyped optional lookup, so I use `findOptionalViewAsType(..., View.class)` for the three clickable views and for `mDetailLineView`. That returns a plain `View`, the same as before. The `castView` calls map directly onto `Utils.castView` with the same id and description arguments.

For the click handlers, `DebouncingOnClickListener` is the library's counterpart, and subclasses implement `doClick(View)`. The existing anonymous bodies already override `doClick` with that signature, so only the constructed type changes. The stored references `view2131362071`, `view2131362072` and `view2131362070` still get assigned, so whatever `unbind` does with them needs no change. The description arguments still come from `NetworkPeerManagerR$layout`, `VerticalViewPager$Strings` and `ConferenceModificationFragment$Strings`. Those holders stay exactly as they are.

One edge case needs care. Because the clickable views come from an optional lookup, `view.setOnClickListener` runs directly on the result, so an absent email, phone or mobile view would still fail at that call. I should check that the layouts this binder serves always contain those three ids. I also need to check the binders not touched here: any that still import `unnamed.ViewFinder` or `unnamed.ViewClickAction` block removing those helpers. `MemberFragment_ViewBinding` keeps importing `unnamed.ResourceNames`, so that package has to stay in any case.

A test should inflate the profile layout, bind it, and assert that every field is non-null and of the expected type. Clicking the email, company-phone and mobile icons should invoke `sendEmail`, `companyCall` and `phoneCall` exactly once each. A second case should bind a layout missing one of the optional text views, such as `mTvTimeZone`, and confirm that the field ends up null and binding does not throw. After `unbind`, the stored views should no longer carry the click listeners.